RecyclerView item rows in StreamSelectAdapter, and in many other adapters, ignore the width, height and margins declared on the root of their item layouts. Rows come out wrong-sized or unspaced compared to the XML. Each row should honor its layout's declared root parameters.

Today onCreateViewHolder in StreamSelectAdapter builds its row with View.inflate(activity, R.layout.single_item_course_item, null). Because no parent is passed, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, probably wrap_content, which is why rows don't match the design. The old comment even admits this.

The fix is to inflate through LayoutInflater.from(activity).inflate(layout, parent, false). Passing parent lets the XML params be resolved. Passing false keeps the view unattached, which matters because RecyclerView adds the view itself and would otherwise fail on a view that already has a parent. View.inflate has no attachToRoot flag, so I switch to LayoutInflater, which needs an import. FilterAdapter reuses the same item layout and the other adapters have the same pattern, so they all change together. A test should check that an inflated row's LayoutParams match the XML root values, for example match_parent width and the declared margins.